The Robolectric test driver starts the app's launcher activity and keeps only the resulting MainActivity. Tests cannot push that activity through later lifecycle steps such as pause, stop, recreate or destroy. They need access to the lifecycle controller so they can exercise those transitions against the same running activity.

Today the AppDriver constructor resolves the launcher class from the package's launch intent. It calls Robolectric.buildActivity(launcher, launch).setup().get() in one chain, stores only the cast MainActivity, then calls idle(). The ActivityController that setup() returns is thrown away, so no test can later call pause(), stop(), recreate() or destroy() on it. The only route would be building a second activity, which is a different instance and loses the state the steps have built up.

I plan to split the chain. The controller goes in a public final field typed ActivityController<? extends Activity>, because the launcher is only known as a Class<? extends Activity>. The activity field is then taken from controller.get(), so it should still refer to the same object. A wildcard type fits since callers mostly drive lifecycle methods and don't need MainActivity from the controller. After recreate(), controller.get() probably returns a fresh instance while the activity field still holds the old one. Helpers or tests that use recreate must account for that, and that spot still needs a look. A test should check that the activity field is the same object as controller.get() right after construction.